The example application's method for hook_httpc_patterns only opens the connection, and the request runs after it returns. It should span the whole exchange, so tests can check that a named client method counts as one outgoing call even when HttpURLConnection is also hooked.

Right now `call` asks `open` for an HttpURLConnection, then calls `getResponseCode` and reads or closes the stream itself. `open` returns as soon as `openConnection` does, so a step for that method would cover no network time. The real request happens later, in `getResponseCode`, outside the named method. If HttpURLConnection is hooked as well, that request probably shows up as a second, separate call. So the method is a poor example of an application's own HTTP client method. I'd rather move the whole exchange into it than add a separate test-only method, since `call` already does exactly this work.

I'm folding it into a `fetch(String url)` that opens the connection, gets the status, closes whichever stream exists and returns the int. `call` keeps resolving a leading "/" against 127.0.0.1 and the port, and keeps returning "status N". The null check on the error stream stays, because for a status of 400 or more `getErrorStream` can return null.

HooksJobTest needs `hook_httpc_patterns=example.ExampleApp.fetch`. Its assertion must wait until HttpURLConnection is hooked, then make a second call and pin down that the transaction records exactly one outgoing call (httpcCount=1) along with its HttpcStepX.